Screens in the app open other activities through the application object, not through an activity. Android refuses an activity start from a non-activity context unless the intent asks for a new task, so these navigations can fail. Every such start should open the screen reliably.

Today ApplicationContext extends Application and sets up AuthManager, ForumManager and ForumCredentials. It does not override startActivity. The screens call startActivity on the application, so the call goes to Application's default behaviour. On a non-activity context, Android rejects an activity start whose intent lacks FLAG_ACTIVITY_NEW_TASK. I could find every call site and switch each one to the hosting activity, or add the flag at each one. Overriding startActivity(Intent) in ApplicationContext once, and adding the flag before passing the intent to super, covers all of them, including call sites added later. The cost is that every screen started this way opens in a new task. That matches how the screens are used now, and the comment on the override should say so. Because addFlags ORs in the flag, any flags a caller already set are kept.

I am overriding only the single-argument startActivity. The overload that takes a Bundle is left alone, so I should check whether any screen uses it. The Robolectric tests on the forum account fragment probably start the sign-in, profile, search and statistics activities this way and read the result with ShadowActivity. A test should confirm that the intent it captures names the right target and carries FLAG_ACTIVITY_NEW_TASK.